The runnable in class b that lazily creates and shows the dialog is hard to follow. Its field name a_3 says nothing about what it holds, and a throwaway local plus an oddly named catch variable add noise. It should read clearly while behaving exactly as before.

Class b is a Runnable that keeps a reference to an outer a instance. When run, it creates the inner dialog type a_2 from the outer's d if c is still null, and sets its cancelable flag from b. It then shows the dialog unless it is already showing, and swallows any Exception. The field name a_3 hides that this is the host object, so I'll rename it to host to match the constructor parameter. I'll inline the single-use boolean showing into the condition and rename the catch variable to ignored, which makes the silent swallow plainly intentional. I'm not changing the control flow. Null creation, setCancelable, the isShowing check and the catch-all all stay as they are.

The field is package-private and final. Anything else in the package that reads b.a_3 would break, so I still need to search the package for references before renaming. Since behavior doesn't change, no new test is strictly needed. If one exists, it should confirm that a second run() reuses the same dialog and doesn't call show() again while it's showing.